The app grid adapter loads each item's logo through calls with unclear names (aw.c_2 and e_2) that nobody can read or maintain. It should use the standard, readable image-loading API, matching the other adapters, while still showing the launcher icon as a placeholder.

Today getView sets the item name, then runs a chain of one-letter methods on aw.c_2 with activity. It passes the item's getLogo() value and an options object, new e_2(), configured through a(R.mipmap.ic_launcher), and targets viewHolder.logo. Reading it side by side with the other adapters, this is almost certainly Glide's with, load, apply and into, with RequestOptions.placeholder. I am rewriting it as Glide.with(activity).load(...).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)).into(viewHolder.logo), and swapping the bs.e_2 import for the Glide imports.

The recycler adapters use b(context).f() and an extra e() on the options, which map to asBitmap and centerCrop. This call has neither, so I do not copy that pattern here. Adding them would change how the logos are scaled and decoded. The System.gc() call and the rest of getView stay as they are. The build file probably needs a check that Glide is declared as a dependency. A test should confirm that each grid cell shows the logo from the item's URL, and that the ic_launcher placeholder appears while it loads.